In the ranking list adapter's convert method, the local holding the holder's adapter position is named `presencePosition`. The name is unclear and reads as though it means something other than a list position. It should be a plain, readable name, with rendering left exactly as it is.

Right now convert reads `holder!!.adapterPosition` into `presencePosition`. It writes that value as text into `zhishu_item_num`. It also uses it to pick the badge background: positions 1, 2 and 3 get their own drawables, and every other value falls to the `jiangbadisi` drawable. The behaviour is fine. The name is the only problem, because "presence" suggests some state that has nothing to do with a row index.

I'll rename it to `position` in all five places it appears and leave the comparisons, the drawables and the text unchanged. Before I settle on `position`, I'll check that convert has no parameter or nearby identifier with that name that it could shadow or clash with. Nothing functional changes, so it just needs a compile and a look at the list. The first three rows and the rest should still show the same numbers and badges.